Callers of AsyncImageLoader.loadDrawable pass bare integers (1, 2, 3) to choose the image type. Examples are the investor avatar, the company logo and the signed-in user's own avatar. The meaning of each number lives only in comments and in memory, so it is easy to get wrong. Callers should name the kind of image instead, with no change in behaviour.

In InvestorIntroduction, two places choose an image type before calling loadDrawable. Each compares an "InvestorID" value, from the fragment arguments or from the item, with Utility.getKVMapData(activity, "Id"). On a match it picks 3, for the user's own profile, and otherwise it picks 1. QuestionContent, MyIntroduction and CompanyIntroduction use the same numbers. QuestionContent and CompanyIntroduction also pass 2 for company logos. The comment above the first branch is the only place in InvestorIntroduction that says what 3 and 1 mean. I will use named constants on AsyncImageLoader: USER, COMPANY and MY. That keeps the existing int parameter, so the loader's signature and every call site still compile with the same values. An enum would be stricter, but it would mean reworking the loader itself.

The constants have to hold exactly 1, 2 and 3, or caching and fallback per type would quietly change. That needs a look inside AsyncImageLoader. The comment should use the new names. Every caller has to switch at the same time so that no bare literals are left. A simple test can assert that USER == 1, COMPANY == 2 and MY == 3.